The Kotlin implementation of IThirdGGSdkService no longer matches the service contract in the component-provider module. That contract now names the drama detail page object and the Kuaishou listeners differently. The implementation still refers to the old names: DramaDetailResult, PageConfig, FlowInfoConfig and FeedConfig. As a result the module does not compile against the interface, and callers cannot get the Kuaishou pages or the drama detail page through ARouter. The service needs to implement the current contract again, without any change to what it does.

Right now this service class implements IThirdGGSdkService together with its nested service interfaces, and it forwards each call to PangleContentADHelper. In createKsContentPage the last parameter is a GZKsContentPage.PageConfig. In createKsFeed the parameters are a FlowInfoConfig and a FeedConfig, plus an InteractListener. The drama detail method takes a Callback2 of DramaDetailResult. The interface no longer declares these types. createKsContentPage in the interface now takes a PageListener. createKsFeed takes a ContentListener and a VideoListener. The detail page is a DramaDetailWidget, which exposes the fragment, the current index, seekTo, refresh and destroy. PangleContentADHelper and the drama play fragment are moving to DramaDetailWidget too. The override signatures have to follow, otherwise they no longer override anything.

The fix is to change the parameter types and the import, and to keep the delegating bodies exactly as they are. I could add adapters that wrap the old config types, but the old types are gone from GZKsContentPage, so nothing would be left to adapt from. In createKsFeed I'm keeping the Kotlin parameter names flowInfoConfig and config even though the types are now listeners. Kotlin warns when an override's parameter names differ from a Kotlin declaration, but IThirdGGSdkService is a Java interface, so no warning comes even though these differ from the interface's contentListener and videoListener. That is untidy, but it is harmless for positional calls. The nullable markers on the createKsFeed arguments stay.

What else has to change: PangleContentADHelper.createKsContentPage, createKsFeed and createDramaDetail probably need to take the new types. I still need to check those signatures and DramaKSLoader, which already takes a PageListener. A test should confirm that the module compiles against the interface, and that the ARouter lookup returns this service. It should also check that a created Kuaishou page and drama detail widget hand back a fragment, which can be null when the SDK made none.